The dispatch methods in the WEB$frame class copy `this.$main` into a throwaway local (`web`, `web2`, `web3`) before several calls. These include lookup-in-form-environment, isBoundInFormEnvironment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Other cases in the same switches call `this.$main` directly. The mixed style makes the file harder to read and compare with its sibling frame classes, and the same cleanup is being applied elsewhere. Every case should call the main module object directly, with behaviour unchanged: the same methods, argument checks, error messages and return values.

Right now each `apply1`, `apply2` and `apply4` switch mixes two styles. Cases such as 11 (`addToFormDoAfterCreation`), 8 (`addToEvents`) and the `addToComponents` case call `this.$main` inline. The cases that cast an argument first bind `this.$main` to a local, then run the cast inside a try/catch, then call through the local. The locals `web`, `web2` and `web3` carry no meaning. They exist only because each case needs its own name, and the numeric suffixes add noise that does nothing. The sibling `Privacy$frame` class is getting the same treatment, so this file should match it.

The question is whether reading the field before the cast, instead of after it, could ever matter. `$main` is a field on the frame. Between the old local assignment and the call, the only code that runs is the casts and, on failure, a `WrongType` throw. Neither touches `$main`. So reading the field at the call site gives the same reference. I could instead keep the locals and give them better names, but the surrounding cases already show the preferred form, which is a direct `this.$main.method(...)`. Following that is the least surprising choice. Moving the cast ahead of a local would also work, but it keeps an extra name for no reason.

The edge cases sit in the cast-failure paths. The `WrongType` calls keep their exact procedure names and argument positions: "lookup-in-form-environment" position 1, "add-to-form-environment" position 1, "add-to-global-var-environment" position 1, and "dispatchEvent" positions up to 4. When a cast fails, no method is called on `$main` either way, so nothing changes there. The boolean handling also stays as it is. `isBoundInFormEnvironment` and `dispatchEvent` still box through the shared `Boolean.TRUE` or `Boolean.FALSE` constants. `dispatchGenericEvent` still tests its flag with `arg3 != Boolean.FALSE`, the reference comparison that its existing comment describes. The variable names `symbol2`, `symbol3` and `component2` stay because they still avoid clashing within a method.

Beyond this file, the same pattern probably appears in other generated frame classes for other screens. `Privacy$frame` is being edited in step, and the rest still need a look to keep things consistent. Nothing else should need to change, because no method signatures, selectors or public members are touched.

A test should dispatch through the frame's `apply1`, `apply2` and `apply4` for selectors 3, 4, 6, 7, 14 and 15. It should check that the right method on the main object receives the cast arguments. It should also check that the return values are `Values.empty` or the shared Boolean constants exactly as before. A second set should pass a value of the wrong type for each cast and assert a `WrongType` with the same name and position, with no call reaching the main object.